Adding a site that is signed in to on the web (no fields, rank 0, not special, such as Photo Wall) currently adds it on the phone and sends it to the server. There it sits as "waiting for web sign-in". The site should be added on the web only. OK or Back on the web sign-in prompt should return to the screen that opened the form, with nothing added locally. This includes a sponsored item's Subscribe, which should return to home.

In DestinationEditForm, doneCommand on the web sign-in prompt removes doneCommand and finishCommand, calls initNameField and then submitDestination. That adds the site on the phone and sends it to the server. The confirm branch also fires for a destination that is not visible and has either rank 1 or more or an empty title. So a rank-0 web sign-in site with no title gets the "destination.addconfirm.webauthentication" confirmation and ends up registered locally. I'll narrow that condition to rank 1 or more only, so sites with fields, like Web Gallery, still get added and confirmed. I'll also handle doneCommand alongside backCommand, finishCommand and webSignupBackCommand, so it just calls returnToCallingScreen. Dropping the doneCommand branch entirely would be wrong, because the prompt still needs a way out. Where a rank-0, empty-title site goes once it misses that branch still needs a look.

Tests should check three things. After OK on the prompt, the flow lands back on the list screen. The phone has no local Photo Wall, and the server never receives it. Web Gallery should still show up as waiting. The advert Subscribe flow probably needs its subscribe item to call back to the screen so that home comes back after both Back and OK. That change is made in the scheduler, and a test should cover it too.